If the user leaves app settings before the server returns their profile, the late response can crash the app when the check-ins sync service is connected. The response should still quietly update the logged-in profile, with no crash and no screen updates.

In SettingsActivity, when the profile response arrives, it is stored with UserProfileManager.setLoggedUserProfile. Only the mSettingsHelper.setUserProfile call is guarded against a null helper. The code then looks up the CheckInsSyncService through mCheckInsSyncServiceBinder. If a service comes back, it calls mSettingsHelper.updateProfileWeight without any guard. onDestroy nulls the helper, so if the binder still yields a service after destruction, that call throws. Guarding each helper use one by one would be fragile; later lines in the callback may touch the helper too and still need a look. Cancelling the request in onDestroy would lose a profile we want to keep. So I return early once the helper is null, after the profile has been stored.

The test binds the service so it connects at once, which makes the screen ask the server for the profile. It then creates and destroys the activity right away. It waits on the main thread until the logged profile object is replaced, and asserts it is not the same as before. This pins that the profile is still stored and that nothing crashes. It needs an assertNotSame import.